The approval screen's binding class, and several other view bindings and adapters, look up their child views through R.ViewIds and a separate ViewIds class rather than the R.id constants that Android generates for layout ids. These references do not line up with the generated resource ids, so the code probably does not build. I want every view lookup to use the standard R.id ids again, so the bindings compile and actually find the CardViews and other children they check for. A missing view should still fail with the id that was not found.

FragmentApprovalBinding's bind method walks a labelled block named missingId. For each CardView (cv_approval, cv_dev_approval, cv_expense_approval, cv_leave_approval, cv_release_approval, cv_sample_request_approval, cv_sec_order_val_approval, cv_tp_approval, cv_van_stk_transfer, then newExpense_approval), it sets id and calls ViewBindings.findChildViewById. On the first null it breaks out to the shared throw. Every id here is read from R.ViewIds, a nested name that the generated R class probably never has. That is the fault: the ids belong under R.id.

The fix is a plain rename of each reference from R.ViewIds.x to R.id.x. I will not keep ViewIds as a parallel constants holder or alias it to R.id. A second source of ids can drift from the layouts, and the generated bindings are meant to read R.id directly. ApprovalFragment imports com.melratix.sanfmcg.ViewIds for content_main, menubtn, tv_title, ll_toolbar, ib_home and the card ids. That import goes and those calls switch to R.id too. The same rename applies to ActivityExpenseSfcDataBinding, ActivityViewAnswersBinding, ViewCustomMarkerBinding and InvoiceProductCategoryListAdapter. Other files probably use the same pattern, so I need to search the project for every remaining ViewIds reference. After that I can check whether the ViewIds class itself can be deleted.

The lookup order, the break-to-throw structure and the comments stay as they are, so the message still names the first missing view. newExpense_approval keeps its mixed case. Its field name newExpenseApproval comes from it, so the R.id name must match the layout's exact spelling, or the build will fail. The same holds for tv_dAdditional_amount in the expense binding.

A test should inflate the approval layout, call FragmentApprovalBinding.bind and assert that all ten CardViews are non-null. It should also bind a root that lacks one card, such as cv_tp_approval, and check that the exception names that id. A clean compile with no ViewIds references left is the main check.